Callers bind network requests and timers to a screen's lifecycle through RxLifecycleUtils methods with single-letter names (b, g, h). Depending on whether you hold a Context, an activity, a fragment or a presenter's view, you have to pick a different cryptic letter. We want one clearly named lifecycle-binding call that reads the same at every call site.

Right now the dialog fragment's two requests, getInvoiceById and the invoice list fetch, call RxLifecycleUtils.b(context!!) before switching to the main thread. Other places use b or g for activities and fragments, and presenters use h with mRootView. These letters say nothing about intent, so a reader can't tell that each overload binds the stream to its owner's lifecycle. My plan is to give them a single descriptive name, bindToLifecycle, and let Kotlin and Java overload resolution choose by argument type. That seems better than adding three separate descriptive names, one per owner kind.

The utility itself has to expose bindToLifecycle overloads covering Context, the activity/fragment owner and the IView root. I should probably remove or deprecate the old letters so they don't linger. Every call site needs updating, including ones that pass an explicit type argument, like compose<Long>. A compile-level check is the real test. After that, a quick check that a subscription still gets disposed when the dialog is destroyed would confirm the behaviour hasn't changed.